When a string contains spaces but no other characters that need percent-encoding, `UrlEncoder.encode` returns the input unchanged, spaces included, instead of turning them into "+". Any value with a space must come back form-encoded, so callers get a correct query or form component.

Right now `encode` walks the value, and for a character below 256 that is marked in `safeChars` it rewrites a space to '+' before appending it to `out`. It does not clear `nochange` there, though. If every character is safe, `nochange` stays true and the method returns the original `value`, not `out`, so the '+' substitution is thrown away. The comment near the return even records this as accepted behaviour. That makes "a b" come back as "a b".

The smallest fix is to set `nochange` to false at the point where a space becomes '+'. That keeps the shortcut of returning the same instance when nothing changes, and it avoids dropping the shortcut altogether or checking for spaces in a separate pass. The Javadoc then needs to say "changing" instead of "percent-encoding", and the closing comment needs to drop its note that spaces are kept. Tests should check that "a b" gives "a+b", that a string made only of safe non-space characters still returns the identical instance, and that mixed input like "a b&c" still encodes correctly.